The agent session name can only be changed from inside its own module, and only through the Copilot rename path. Other code, for example where a person renames a session, needs to use this type and set a name with an explicit source.

Right now `CopilotAgentSessionName` is `internal` and `rename` is `private`. The only way to change a name is `renameByCopilot`. It renames with the `COPILOT` source, and only when `source.isNotUser()` is true, so a name the user picked is kept. Code elsewhere can neither hold this type nor record a rename with a different source. That is probably why a user-driven rename has nowhere to go.

I could add a dedicated user-rename wrapper. Making the class public and exposing `rename(newName, source)` is simpler, and callers already know which source they mean. The catch is that `rename` itself has no guard. Copilot-driven renames must keep going through `renameByCopilot` so they never overwrite a user's choice.

`isNotUser` on the source type is becoming a property, so the call here drops the parentheses. That type and its other callers need the same update, and probably its visibility checked.

Tests should cover three cases:
- A direct `rename` stores both the value and the source.
- `renameByCopilot` does nothing once the source is the user's.
- `renameByCopilot` still switches a non-user name to `COPILOT`.